BookPageContent declares its fields, locals and scope receiver with project-local placeholder types: MutableState2, Callback2, MatchRowStyle as a declared type, Spacing and ScopeReceiver. The values behind them are really the Compose framework's own state, modifier, arrangement and column-scope types. Because of this mismatch the class is hard to read and does not line up with the Compose APIs it calls, such as layout modifiers and spacedBy. It should be declared with the real Compose types, keeping the same behaviour, so it fits with the other UI classes being moved over in the same way.

At the moment BookPageContent keeps its list state in a field typed MutableState2, and its constructor takes that same type. Inside renderContent the receiver is cast to ScopeReceiver. The modifier local is typed as MatchRowStyle, the details state is read through a Callback2 local, and the two spacedBy(10) results are held as Spacing. The logic itself is sound. The details section and the footer both read listState.getValue() and cast it to MovieDetails. The trouble is that the declared types hide what these objects are, and other UI classes, such as HomeCategoryLayout, DeviceAddContent and ArabicUiKit, are moving to androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier in the same pass. If this class is left as it is, it would no longer match those classes.

My plan is to change only the declared types. The field, the constructor parameter and the locals detailsState, listState and footerListState all become MutableState. The modifier local becomes Modifier, though I still assign MatchRowStyle.INSTANCE to it. The receiver is cast to androidx.compose.foundation.layout.ColumnScope. The spacing locals become Arrangement.HorizontalOrVertical. I also add imports for Intrinsics, Modifier, MutableState and Unit. I am not touching the call sites themselves, such as SpacerComposable.render, the layout d.h height calls, SharedConstants.detailsSection and BoxDefaults.spacedBy, because their arguments and order should stay as they are. I could add adapter wrappers around the old placeholder types instead, but that would keep the confusion alive. Retyping the declarations is the lighter change.

There are some points I need to check, and a few of them are not obvious. Assigning MatchRowStyle.INSTANCE to a Modifier only compiles if MatchRowStyle really implements Modifier. HomeCategoryLayout assigns MatchRowStyle.EMPTY to Modifier in the same way, so this is probably true, but I still need to confirm it. BoxDefaults.spacedBy has to return something assignable to HorizontalOrVertical. Whoever builds BookPageContent has to pass a MutableState now, and any invoke of this callback has to supply a real ColumnScope. Otherwise the new cast would throw ClassCastException where the old one may not have. The MovieDetails cast on getValue() stays exactly as it is. A null value or a value of the wrong type still fails the same way, through the cast and the non-null check, as it did before.

For tests, I would render the page with a MutableState holding a MovieDetails. The check is that the details section and the footer both receive that value. I would also check that both states of showFooter still produce the same composition as before. Beyond that, the key check is simply that the class compiles against the retyped callers.